Several local variables in the Audio250030 activity have vague or numbered names that hide what they hold. Examples are `d` for the display, `item2` for the audio service's current item, and `listeners`, `listeners2`, `listeners3` for the Shoutcast metadata strings. Anyone reading the now-playing or track-info code has to trace each assignment to learn what these are. Give them descriptive names so the code can be read and maintained without that tracing. Runtime behaviour and displayed text should stay exactly the same.

The activity has three spots where local names carry no meaning. In the setup code, the display fetched through `WindowManager.getDefaultDisplay()` is called `d`. It is null-checked and then used to read the rotation into `displayRotation`. In the now-playing text logic, the result of `audioService.getCurrentItem()` is `item2`, which suggests some earlier `item` that the reader has to go hunting for. In the Shoutcast metadata block, three formatted strings come from `metadata_current_listeners`, `metadata_peak_listeners` and `metadata_max_listeners`, but they are named `listeners`, `listeners2` and `listeners3`.

I'm renaming each one after what it holds: `display`, `currentItem`, and `currentListeners`, `peakListeners`, `maxListeners`. The listener names follow the string resource keys, so the mapping reads at a glance. I'm not extracting helpers or restructuring the StringBuilder chain. Keeping this a pure rename keeps the risk at zero and the review trivial, and every use site stays in the same order.

Each variable is local, so the rename only touches its declaration and its uses in the same block. I still need to check that the new names don't shadow a field or another local in scope. `display` and `currentItem` are the likely ones to clash in an activity this large, since a field with either name would now be hidden inside that block. The null checks, the `isRemote()` branch and the append order with `crlf` all stay as they are, so the output string is unchanged. There is no new behaviour to test. A successful compile plus the existing track-info formatting confirms nothing shifted.